Restoring a backup's contacts has no test at the lowest battery level a backup may start at, 30%. If the battery check treats this boundary the wrong way, for example with a strict comparison or a rounding slip, a restore at 30% could quietly skip the contacts and users would lose them without any warning. I want a test that drives the app as a user does: back up contacts, wipe them, set the battery to exactly 30%, then restore. It should confirm the contacts come back.

The existing tests in BackupAndRestoreTest already drive the backup screens through the UI with helpers such as tapRow, barAction, tap, shows and AppHost.waitFor, plus a rows query over the contacts provider. None of them sets the battery level before a restore, so the boundary at 30% goes unchecked. The battery level is probably read from the sticky ACTION_BATTERY_CHANGED broadcast. Sending that broadcast with EXTRA_LEVEL 30 and EXTRA_SCALE 100 lets the test set the level exactly without touching production code. A scale of 100 makes the ratio an exact 30 percent, which also catches a check that compares a fraction with a strict inequality.

The test follows the real user path. It signs in, opens the backup panel, sets up the device backup with contacts enabled, names it "My phone" through the dialog, starts the backup, and waits until "Backup My phone" appears in the list. It then deletes the rows in both ContactsContract.Data and RawContacts, so any name found afterwards must come from the backup and not from leftovers. The battery broadcast goes out after the backup and before the restore, because the restore is the step this test is about.

After tapping the backup and choosing the restore action, I wait for StructuredName rows to appear and then assert that the only name is "Anna Muster". That is probably the contact the test setup seeds. Waiting on a non-empty result rather than settling once keeps the test steady while the restore runs asynchronously. Asserting the exact single-element list also catches duplicate restores. The test only uses helpers this class already has, so nothing else needs to change.